The energy card in the consumption list still calls the old `setupCard` API on its numbers component, which no longer matches the design-system component the rest of the app has moved to. Render the card through the current badge-style API so it compiles and looks consistent with the other screens.

Today `EnergyCardViewHolder` binds `cardsNumbers` through `setupCard`. It returns early if `descripcion`, `unidad` or `energiaConsumida` is null, and otherwise passes a title, a null `switchText`, the unit, `PanelSize.LARGE`, the value, the description, a click handler that opens the energy activity, and an icon from `iconFor(position, unidad)`. Related screens are moving to newer names, such as `findIconById` and renamed view models and bindings. So this call probably has to follow the component's current entry point, `setBadge`, whose parameters are `title`, `numbersUnit`, `numbersSize`, `numbersQuantity`, `supportingText`, `onClick` and `picto`.

I keep the mapping one-to-one: same title, unit, LARGE size, quantity, description, click lambda and icon. I drop the `switchText = null` argument, which probably has no counterpart in `setBadge`. The null guards stay, so incomplete data still skips binding. It still needs a look whether other callers of `setupCard` remain. A test should check that clicking the card still opens the energy activity with the same title, position and unit, and that the icon still depends on position and unit.